The app still sends its backend requests (login, order details, evaluations, lists and so on) over plain HTTP on port 80. Every request should go to the same backend paths over HTTPS, so that traffic carrying patient and order data no longer travels over plain HTTP.

Each request method builds its own hard-coded URL string, with an http scheme, an explicit :80 and the DOnline path. In this activity that applies to httpCommit, which submits an evaluation, and httpGetOrderDetails, which loads the phone order view. The same pattern repeats across many other activities, fragments and adapters. Changing the scheme is not enough on its own, because :80 would still point the request at the HTTP port. So I drop the port and let HTTPS use its default.

The repetition suggests pulling the base URL into one shared constant. I am keeping this to a per-call-site edit so the change stays narrow. Two call sites, MainFragment and OrderFragment, use a different host. I keep each host as it is and change only the scheme and the port. The paths and parameters stay unchanged.

Two things still need checking. The HTTP client behind Submit and the request helpers must handle TLS to a bare IP address, and the server certificate has to match that IP. A check should confirm that no http:// or :80 URL strings remain anywhere in the project. A test should confirm that login and order detail requests still reach their endpoints and parse their responses.